The player's change-of-track accessor on PlayerManager carries a stray "2" suffix. The name hints at a second variant or an older one, but no such variant exists. Callers in the sleep screens, home play bar and player service should use a plain, clear name so the API reads consistently.

PlayerManager exposes the track-change LiveData, which is player.e, as getChangeMusicResult2(). Its neighbour getPlayingMusicResult() has no suffix, while getPauseResult2() does. In SleepMusicPlayerActivity I observe it to refresh the cover and reset progress, and in the initial state sync I read its current value for updateCover. The "2" is unclear and suggests there is a primary version somewhere. I want to drop it from this accessor and keep the return type and backing field exactly as they are. I considered adding an alias and leaving the old name in place. That would keep two names for one thing, so a plain rename is better.

Every caller has to move together, or the build breaks. That means this activity (both the observer and the initial read), PlayerService, HomePlayControlView, and SleepMonitorActivity, including its removeObservers call. I leave getPauseResult2 alone. Behaviour should not change, so compiling cleanly and checking that the cover still updates on a track change covers it.